The anonymous child-element factory callbacks across the PPTX XML parser name their creation method inconsistently: createOleObject here, create, get and others elsewhere. Every implementation of this callback should use one uniform method name, so the parser code reads consistently and is easier to maintain.

In OleObjectAlternate, two anonymous callbacks override createOleObject. One returns createChoice(). The other returns createChoiceOrFallback(). Both sit next to a method that returns a descriptive string, for example the one naming AlternateContentOf_p_CT_OleObjectElementData.AddFallbackInternal(). Other parser classes implement the same kind of callback under different names. DataLabelsElement uses create, and StockChartData uses get for its drop-lines and hi-low-lines factories. The shared abstraction is probably a generic factory type whose method is being renamed to createElement. Each override has to follow that rename, or it stops compiling or no longer overrides.

I am renaming only the overridden method. The bodies stay as they are, so the fallback callback still delegates to createChoice and the other still delegates to createChoiceOrFallback. The base declaration and all other implementers need the same rename, and I still need to check that none are left behind. A test should confirm that parsing an OLE object with AlternateContent choice and fallback produces the same element data as before.